Every place that creates a CommonPresenterImpl, across many activities, fragments and the Config helper, restates the type argument, such as CommonPresenterImpl<String>, CommonPresenterImpl<CompanyInfoEntity> or CommonPresenterImpl<List<String>>. The arguments passed already carry that type. The repetition is noisy and drifts out of step: ChoiceCaseListActivity spells it CommonPresenterImpl<String, String>, unlike every other call site. I want all presenter constructions to let the compiler work out the type from context. Behaviour and the data handed to each view must stay the same, and the code should read consistently.

Each request method builds a fresh presenter and assigns it to mPresenter. It passes a CommonView callback, an empty prototype value such as new String() or new CompanyInfoEntity(), sometimes a Class token or null, and a MyApp.BACK_* mode. It then calls getUrlData or postData. The type argument written on each constructor only repeats what the prototype argument and the declared type of mPresenter already fix.

The cause is habit rather than need. Since nothing checks them against one another, they drift. The ChoiceCaseListActivity site with two type arguments is the clearest case, and I still need to look at how it compiles today against CommonPresenterImpl's declared parameters. I could add a static factory, or drop to raw types. Raw types would lose generic checking and produce warnings. A factory would be a new API just to save characters. The diamond operator keeps full checking and changes no signatures, so I use it at every construction site, including the ones in this file for editProductModified, the company info, product type, recommend and stone link requests, and the image edit upload.

The edge cases are all about inference. In ProductDetailActivity the old argument was List<String> while the prototype is new ArrayList<String>(). Whether the diamond infers List<String> from the target or ArrayList<String> from the argument depends on how mPresenter and the constructor parameter are declared, so I need to check that. Passing null for the Class parameter is fine, because T comes from the prototype. SearchAllFragment passes an anonymous CommonView as an argument, not as the class being instantiated, so the diamond is legal there even at older source levels. The project must compile at Java 7 or later, which I should confirm in the build settings.

Other call sites beyond the ones I've been listing probably follow the same pattern and should be converted in the same pass. There is no runtime behaviour to test, since the erased bytecode is the same. The check is that the whole project compiles without new unchecked warnings. Each view should still receive the same data type in getDataList, especially the image list and the case list callbacks.